The user centre activity no longer fits the rest of the project. Its lifecycle overrides still carry the old names initViews and initListeners, while the base activity and the sibling screens use initView and initListener. It also still uses the project-local EventHub and EventHandler instead of the greenrobot EventBus that the other screens subscribe through. As a result, sex and avatar edits, account deletion and logout-exit events may not reach this screen or its peers. The screen should set up properly and take part in the shared event flow.

Right now UserInfoActivity overrides initViews and initListeners with @Override. Across the project the base activity's hooks are now initView and initListener, as StudyCalActivity, FeedBackActivity and the new StudyRemindActivity show. So these overrides have nothing to bind to, and setup such as the "个人中心" title, the clear button visibility and the loading dialog probably never runs. I'm renaming both to match. The bodies stay the same, and initListener stays empty.

The event side has the same mismatch. editSex, editIcon and exitLogin are annotated with the local EventHandler, and onAccountDeleted posts LoginExitEvent through EventHub.getDefault(). Other screens already import org.greenrobot.eventbus.Subscribe and ThreadMode. If LoginExitEvent is posted on one bus and subscribed on another, exiting after deleting the account would never close the other screens. I'm switching to Subscribe and EventBus.getDefault().post so there is one bus throughout. I'll keep threadMode MAIN on every handler, because they touch views and call the presenter.

I'm not wrapping EventHub behind an adapter, because that would leave two buses alive. I still need to check a few things. ThreadMode has to resolve to greenrobot's class and not to some other import. Registration and unregistration in BaseActivity (or here) also need to go through EventBus, since otherwise these Subscribe methods never fire, and greenrobot throws if a registered class has no subscriber methods. Whoever posts SexChangedEvent and IconChangedEvent also needs to move to EventBus.

A test should check three things. It should open the activity and see the title set. It should post a SexChangedEvent and confirm presenter.updateSex receives the sex. And it should post a LoginExitEvent and confirm the activity finishes, including when onAccountDeleted gets a "success" message.